The car-edit screen has three reliability problems. Submitting the form with non-numeric text in the length, weight or height fields crashes the app, because the existing check only confirms the fields are not empty. After a successful update, the edit screen is only hidden, so it stays around behind the car list instead of going away. Opening the fleet picker with no fleets loaded also crashes. The wanted result is that bad numbers produce a friendly "please enter a correct number" message and no crash, a successful edit dismisses the edit screen for good, and an empty fleet list is handled gracefully.

On the submit click, `judge()` only checks that the fields are non-empty. The code then calls `Float.parseFloat` on the length, weight and height text and goes on to compute the volume and call `updateCar()` on the presenter. Input such as "abc" or a lone "." throws `NumberFormatException`, and the app crashes. I could tighten `judge()` to validate numbers, but `judge()` is about emptiness and probably serves other fields too. So I'm wrapping the whole parse-compute-update block in a try/catch for `NumberFormatException` and showing a toast "请输入正确的数字". That keeps validation next to the parses that need it. `updateCar()` then runs only when every number parsed. A test should feed non-numeric text into each of the three fields and check that a toast appears and no presenter call is made.

In the success branch, after posting `BackToHomeEvent(true)` and showing `CarMessageFragment`, the code calls `FragmentFactory.hideFragment(this)`. The edit fragment stays alive, and reopening edit probably shows stale state. I'm switching to `FragmentFactory.delFragment(this)` and updating the comment to match. I still need to check that `delFragment` removes the fragment cleanly and doesn't break how `FragmentFactory` looks fragments up by tag later. The failure branches stay as they are.

The fleet picker calls `unitDatas.get(0).getFleetId()` unconditionally after showing the popup. An empty list throws `IndexOutOfBoundsException`. The result isn't used, so I'm just guarding it with an `isEmpty()` check. A test with an empty fleet list should open the popup without crashing.